When the server refuses the thought-report list request (for example, a reply with a non-success Type and a Message such as an expired login, but no Data), the app should show the server's reason as a failure toast. Today that reason never reaches the user.

Right now the response handler in ThoughtReportListDataSource reads Type and Message. Then, before it checks Type, it calls getJSONObject("Data") and getJSONArray("List") and parses the list into ThoughtReport objects. A business-error reply often carries only Type and Message. For such a reply getJSONObject throws, so control never reaches the else branch that calls getListDataError with the message. Even when Data is present on an error, the parsed list is thrown away.

The fix is to move the Data and List reads and the stringToList call inside the success branch, where type equals 1. I could instead switch to optJSONObject with null checks, but that adds branches for a value that only matters on success. Moving the reads states the intent directly. The success path stays unchanged.

A test should stub a reply of Type 0 with the message 登录已过期 and no Data. After opening the 思想汇报 screen, it should assert that the latest toast reads "获取列表失败原因：登录已过期".